The roasters list in the market section keeps asking for more pages as the user scrolls, even past the last page the server reported. It also moves its current-page counter forward whether or not a request goes out. Scrolling should stop at the real end of the list: no request for a page beyond the total from the last response, and the current page should only change when a page is actually requested. At the same time, this screen must keep compiling against the reworked roasters repository and adapter, whose paging and sort arguments now match the server's query names.

In the roasters fragment, the first-page load sets mTotalPages to ceil(count / 16.0), where a missing count gives 0. It then stores the results in mRoastersList, hands them to roastersAdapter, and attaches mEndlessOnScrollListener to rvRoastersList. The same listener is reattached when the view comes back with a list already cached. mTotalPages and mCurrentPage are private, so only the fragment itself can decide whether a further page exists. The end-of-list guard and the page bookkeeping belong to the scroll handling, so I want them there.

My plan is a small listener in the same package, built on the shared endless-scroll base class. Its onLoadMore requests a page only when that page is at most mTotalPages, and sets mCurrentPage only in that case. The check is "page <= total", so the last page is still fetched, and a count of 0 blocks all further paging. Keeping this in its own class makes the rule testable without driving a RecyclerView through a whole fragment. For that, the listener needs to read mTotalPages and write mCurrentPage, so I am widening both from private to internal, not adding accessors. loadMoreRoasters also has to be reachable from that class, so I still need to check its visibility. The wiring of mEndlessOnScrollListener, and its starting page after a config change, should be checked as well.

The other half is keeping the fragment compiling against the shared changes. RoastersRepository.getRoasters now takes limit and sort in place of pageSize and ordering. I am passing the same values as before: 16, sortType.type, and the location only for the DISTANCE sort. The adapter now takes its data through setDataSource() instead of a writable dataSource property, so the three assignments switch to that call, including the one that clears it to null before a fresh load. The products screen needs the same renaming for its filter arguments.

A test should give the listener a fragment with a known mTotalPages and check three cases. At the last page, a request is made and mCurrentPage equals that page. One page beyond it, nothing is requested and mCurrentPage keeps its old value. With mTotalPages at 0, no request is made at all.